The GUI tests repeat the same four-step sequence every time they exercise Diff or Relax. Each one presses the tool, clicks the first two cells of a data row, then fetches the result table. This repetition clutters the tests and makes the steps easy to get subtly wrong. Tests should be able to run a comparison on a row in one readable step.

The test helper class Gui already wraps single GUI actions. press finds an AbstractButton by name and clicks it, and select clicks a cell. The Diff and Relax tests in FrontEndTest and RemoteTest repeat the same sequence each time: press the tool, select (row, 0), select (row, 1), then read front.cubeOps.resTable. I'll add a static helper next to press that takes the front end, the tool name and a row, performs those steps, and returns the JTable. That needs a javax.swing.JTable import.

I'm keeping the column indices fixed at 0 and 1 rather than passing them in, because every caller compares the first two cells. Returning the table also works for the one Relax call that only checks progressLabel, since it can ignore the return value. Each call site in both test classes then becomes a single line. Behaviour must stay the same, so the existing assertions still pin it down, including row 3 for the drill-down Diff case.